Toasts in the app pile up. When a message fires several times in a row, each copy waits its turn on screen, so the same message lingers long after the cause has passed. Examples are the "press again to exit" tip in the login flow and on the home screen, network-exception notices and set-failure results. At most one toast should be visible at a time, with a new message taking over from the old one straight away.

In LoginHelper every toast goes through ToastUtils2.showToast. The offline branch of the guided-start path passes a resolved string. The back-press exit tip passes the resource id R.string.exit_tip directly. The same helper is called from HomeActivity, the Wi-Fi setting screens, the simulation screens, AreaListActivity and BackgroundTipMonitor. Each call probably creates a fresh Toast, so rapid repeats queue behind each other. I want every caller on one helper that keeps a single toast and replaces its text instead of stacking. Changing ToastUtils2 quietly would leave its name hiding the new behaviour, so I'm switching the call sites to SingleToastUtils and doing the switch everywhere at once. Mixing the two helpers would bring stacking back between screens.

SingleToastUtils has to offer both overloads used here: context with a string, and context with a resource id. Callers pass application, base and fragment contexts. In the fragment, getContext() can be null, which the helper should probably tolerate. BackgroundTipMonitor posts its toast through a Handler, so main-thread use has to keep working. A test should check that two quick calls leave one visible toast showing the latest text, and that the int overload resolves the string.